The playlist managers open their status preferences with a bare literal 0 for the mode argument, both when reading the status and when saving it. That hides the intended access mode from anyone reading the code. Every playlist manager should state the private mode by its named constant, with unchanged behaviour.

In Audio483623_PlaylistManager, getStatus and saveStatus both call getSharedPreferences with the same preferences name and the integer 0 as the mode. Zero is the value of MODE_PRIVATE, so what is stored and read does not change. But a reader has to know that mapping to see that the file is private to the app. The class extends IntentService, so it is a Context and can refer to MODE_PRIVATE directly. That works in the instance method saveStatus and also in the static getStatus, which gets the constant through the class hierarchy rather than through the ContextWrapper argument.

I replace only the mode argument and leave the preferences name alone. The comments require that name to match between reader and writer, and changing it would strand statuses already saved. The other playlist manager classes carry the same literal in their read and write helpers, so they get the same edit to stay consistent. A test only needs to confirm that a status saved by the service still reads back through getStatus.